The recycler-with-ads binding no longer builds. FooterAdsView now lives in net.garvalor.norlalia.component, but this binding still imports it from the old viewcommon package, and its call to the ViewDataBinding constructor passes its arguments in the wrong order. It should compile again and keep working as before.

RecyclerAdsBinding imports FooterAdsView from net.garvalor.norlalia.viewcommon.view and takes one as its adsView. Since that class has moved to net.garvalor.norlalia.component, the import no longer resolves. The constructor also calls super(1, view, (Object)o), with the count first and the binding component last. That does not fit the (bindingComponent, root, localFieldCount) order that ProfileFooterBinding and EditBinding use, for example super(_bindingComponent, _root, 3). I point the import at the new package and reorder the call to super(o, view, 1). I keep the value 1 because the comment ties it to the single observed slot, 0, that the subclass uses.

ProfileFooterBinding, EditBinding, UserPageBinding and ProfileEditBinding get the same package switch. Layout XML that names the view by its full class path probably needs the same update too; I still have to check. The casts of bindings[...] entries to FooterAdsView only succeed if the inflated view is of the moved class. A test should inflate the layout behind this binding and check that adsView, closeImage and recyclerView are set, and that the view model still updates slot 0.